When no user is logged in, the main screen crashes with a NullPointerException while it checks whether the user has changed. The logged-out state should count as a valid user state. Logging in or out should still be detected, so the screen refreshes correctly.

Right now isUserChanged calls equals directly on the result of UserSessionManager.getCustomerId(). When nobody is logged in, that result is probably null, so the call throws. saveState also stores that raw value in cachedUserId. I want "not logged in" to be treated as a real, comparable state, not as an error. So I'll add a small helper that maps a null customer id to an empty string, and use it both when saving and when comparing. That keeps the cached value and the live value in the same form. I prefer this to a null-safe equals at the call site, because then both places share one definition of "no user".

An edge case I should keep in mind: if the cache has never been saved, cachedUserId is null. A non-null current id will then compare as changed, which seems fine. MainSpareActivity has the same code pattern, so it needs the identical fix. isCityChanged has the same shape with getSelectedCity, but I'm leaving it alone in this change; whether that method can return null still needs a look. A test should check three things: no crash while logged out, a login after a logged-out save is reported as a change, and a logout after a logged-in save is reported as a change.